Widgets in the widgets bottom sheet can only be added to the home screen by tapping them; dragging a widget onto the home screen does nothing. Users expect to drag a widget where they want it. While the drag is under way, the sheet should fade so the home screen shows through, then return to full opacity once the widget lands.

Today each row in WidgetsBottomSheet has only a click listener. It allocates an AppWidgetHost id, builds a LauncherAppWidgetInfo with the row's label, adds it to the workspace and closes the sheet. There is no long-click, so no drag starts, and nothing on the home screen accepts a drop. I will move the add logic into one helper so a click and a drop share it. A long press will start a system drag whose ClipData carries the label and the flattened provider component. Drops go through the existing WidgetHolder on the workspace pages, not a hand-written drag listener. Its state callback sets the sheet to half alpha during a drag and back to 1 after it. On drop, the provider is unflattened and the label is read from the clip description. close must disable drops, otherwise a stale listener outlives the sheet.

The test drives this through dragLayer.dispatchDragEvent. It should check that the sheet's alpha is 0.5 after a drag start, that a drop with a provider clip puts "org.clock widget" on the workspace, and that alpha is back to 1 afterwards. The existing reconfigure checks must still pass.